On this casino table screen, the first runner's back rate is written into the view held as fabButton instead of the seventh odds label, so the rate lands on the wrong control. The rate should show in its own label, alongside the other odds labels, with each view bound under a name that reflects what it actually is.

In CasinoTableBinding27 the constructor clears the tag on fabButton next to labelOne, labelTwo and rightPanel. The bound-values block passes firstBack to AppUtils.setTextIfChanged(fabButton, …), while secondBack, firstLay and secondLay go to labelOne, labelTwo and labelThree. Judging by its name, the field this text goes into is probably a floating action button rather than the seventh odds label, so the field name looks out of step with the view it refers to. The same mismatch appears in several sibling bindings (actionButton, containerButtons, openBetsFab, rightBadge, fullScreenMaximize), all being fixed in the same way.

The smallest fix is to route both uses through labelSeven: clear its tag in the constructor and bind firstBack to it. I will not add a separate fabButton setter here, because that would keep a button-named field tied to rate text. The base class BelraToBinding6 and the layout probably need a labelSeven field and id, which still needs a check. The remaining references to fabButton also need a look, to confirm nothing else writes into it. A test should check that firstBack shows in labelSeven and that secondBack still lands in labelOne.